Long-pressing an answer choice in a test page is meant to wipe the whole answer, but the per-choice picks stay behind after the stored answer is cleared. The highlighted options then no longer match the empty answer. A long press should leave no picks at all.

Right now onItemLongClick sets ansState to 3 on the pressed choice, sets question.userAnswer to null and calls notifyDataSetChanged. Each TestQuestion.AnswerItem in questionChoices keeps its own selects collection, and none of those are touched. The adapter probably renders picks from selects, so the list keeps showing old selections even though userAnswer is gone. A later tap may also rebuild the answer from that stale state. The fix is to clear selects on every item in questionChoices, not just the pressed one, because the old answer can span several choices. I do this before notifying the adapter so the redraw reflects the empty state.

Returning true stays as it is, so no item click follows, and the next tap on the marked choice still only resets its state. I also update the comment to say that picks are cleared too. A test should long-press one choice while picks exist on other choices. It should then check that every item's selects is empty, userAnswer is null, and the pressed item's ansState is 3.